In the character fragments for powers, items and feats, local variables have misleading names. A variable called editNot holds the row's name in one place and the row's id view in another. The feat row builder takes parameters called text, text2 and text3. The names should say what each view or value is, so the save and row-building code can be read without tracing back to the layout ids.

In the powers fragment, savePowers looks up the name view by R.id.testName and stores it in a variable called editNot, then passes its text to dbHelper.savePower. The row builder further down uses the same name, editNot, for the view found by R.id.editID. That view holds the id, carries the level in its tag, and is handed to buttonOpen as its tag for PowerTagClickListener. Reusing one vague name for two different views is the problem. I'll call the first nameView and the second idView. The items fragment has the same pattern and gets the same two names. In the feats fragment I'll rename text, text2 and text3 to name, description and notes, and update the doc comment to match.

This is a rename only. Every findViewById call, the tag set on the id view and on the button, and the argument order to savePower, saveItem and saveFeat stay the same. I'll leave editSpellId alone, since it already says what it holds. A test only needs to confirm that saving a row still writes the name, id, amount and level it wrote before.